Every enemy unit keeps the x coordinate where it should stop advancing in a field called baseY. Readers take it for a vertical position. The stop-point logic in Shaman and the other unit classes should read plainly as a horizontal stop coordinate, with no change in how units move or halt.

In Shaman's constructor, baseY is pushed up by 150 plus up to 100 at random. In state 0, the unit keeps subtracting moveStep from posX while posX > baseY or the power is breached; otherwise it switches to state 1. So the field is compared only against posX. It is a horizontal stop point, and the name is misleading. The same pattern repeats in Knight, Cannon2, Raider, BatteringRam, Warden, Watchtower, Ballista, Bomber, Archer3 and Barricade. Each adds its own random offset and does the same posX comparison.

I'll rename the field to stopX rather than just add a comment. That way every reader of the class sees the right meaning. The declaration in BaseUnit and anything that sets it, probably the spawn table code, must be renamed too. Comments that name baseY, as in Archer3 and Barricade, need rewording. This is a pure rename, so offsets, comparisons and state transitions stay exactly as they are. A test should check that units still halt at the same x range for a fixed random seed.